The view binding classes, this prompt binding among them, look up their child views with a project-local `unnamed.ViewLookup` helper. They should use the standard AndroidX view binding lookup instead. That way every binding class relies on the same supported library call, and the project stops keeping its own copy of that helper in these classes.

Right now `MyGarageTrackVehiclePromptBinding` imports `unnamed.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `addVehicleButton`, `emptyStateSubtitle` and `emptyStateTitle`. It casts each result and breaks out of the `missingId` block when a result is null. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. The call shape is the same, root view plus id, so I only swap the import and the qualifier. The casts, the null checks and the `missingId` fallback stay as they are. `unnamed.Checks` stays imported, and nothing here tells me whether it goes away too. I'm not adding an adapter that keeps `ViewLookup` alive. A straight rename keeps these classes in line with what the library provides.

The same swap has to be made in every binding class, including `FragmentManageGarageBinding`, `MyGarageClaimVehicleBinding`, `MyGarageVinBinding`, `NoFavoritesBinding`, `MidSrpAlertItemUpdatedBinding` and `LoggedOutViewBinding`. The project also has to depend on the AndroidX viewbinding artifact, which still needs a check. It's probably worth also checking whether anything else still uses `ViewLookup`. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that binding a view missing one of these ids still takes the missing-id path.